When a pushed notice contains an image whose address returns something that is not actually an image, the notice dialog should still appear and show the notice's text. A broken or mislabelled picture in a notice must not cost players the announcement itself. There should also be a test that exercises this on a real image decoder, so the failure cannot slip back in.

The socket test already logs in and checks that the socket answers pings and shows pushed notices, including a long one whose text lands in tvw_notice_content. What it never covers is a notice whose HTML carries an img tag. Robolectric's default graphics handling does not decode bitmaps the way a device does, so a source that fails to decode would probably pass silently in tests while behaving differently on a phone. Before relying on any fix, I want to look at how the notice content turns its image tags into drawables and what it does when decoding fails. The concern is that a failed image takes the whole notice text with it.

I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class. That way real decoding runs where it matters and the other tests stay cheap. I'll push a notice with a paragraph plus an img pointing at SERVER.url() + "article?id=101", which is a page and not an image. Then I'll wait until the latest dialog's tvw_notice_content contains "新活动". The check uses contains because the image slot may leave stray characters around the text.